NotificationMarkReadOnSubscribe is written against single-letter interfaces, b1.a.i.b.v and t_2, and a d1.n.c Intrinsics whose meaning is unclear. It should use the standard RxJava 3 single source and emitter types and Kotlin's null-check helper, matching the other sources being moved, so it is readable and maintainable.

Today the class implements v with a method a(t_2). It null-checks the captured notification through Intrinsics.e, sets read to true, and then casts the callback to a_2 and calls b with the summary. The behaviour is right. The comment says read is set before the summary goes to the callback, and that order has to stay. The problem is the names, which say nothing about what they are. I will implement io.reactivex.rxjava3.core.SingleOnSubscribe, override subscribe(SingleEmitter), and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$notification" label. This mirrors the sibling emitters such as FindMyChannelsEmitter and LoadHiddenBannerSingle, and keeps the mutation ahead of emission.

The emission call needs a careful look. UnsentTextOnSubscribe calls onSuccess on SingleEmitter, but here the call still goes through b on a cast, so I need to confirm it compiles against SingleEmitter. A test should subscribe and assert that the emitted summary is the same instance and already has read set to true.